The constructor and setProgress in this row layout use placeholder local names that say nothing about what they hold. The TypedArray read in the constructor is called "obtain", and the fractional progress values are "v" and "v2". Anyone reading the fill logic has to work out that "v" means progress measured in units of sizeUnitNum, and the explanatory comment refers to "v" as well. I want these locals renamed so the intent is clear at a glance, with the comment matching. Behaviour must stay exactly as it is: the same column count default and the same bar fill amounts.

In the constructor, the result of obtainAttributes on ViewIds.Styleable.MyViewProperty is stored in a local called obtain. It reads index 1 as columnNum, defaulting to 6, and is then recycled. In setProgress, progress is divided by sizeUnitNum two ways. intProgress is the integer quotient. v is the double quotient, and it drives how far the partial column fills: it is used as v*60.0 when intProgress is 0, and as (v - intProgress)*60.0 for the column at index intProgress. The second group repeats this with intProgress2 and v2 over myProgressList2. The names obtain, v and v2 hide that these are a typed attribute array and progress expressed in units.

This is a rename only. I'll call the TypedArray typedArray. I'll use progressUnits and progress2Units for the doubles, since those names state what the values are: progress divided by the unit, which can be fractional. That pairs naturally with intProgress and intProgress2.

I considered a broader cleanup. The two halves of setProgress are nearly identical and could share a helper, and names like setStardEndProgress and the class name have odd spellings. I'm not doing either. Extracting a helper changes structure and needs its own review. Renaming public or cross-file identifiers would ripple into other files, and nothing outside this file should change here. The locals are method-scoped, so no callers are affected.

Every use of each renamed local has to be updated: the getInteger and recycle calls, both branches in each group, and the example comment that currently says "v is 2.5". Behaviour should be identical, including the known quirks the comments describe. Columns past intProgress keep old values unless clearAllProgress runs, and an exact multiple leaves the column at index intProgress at 0. Also, a zero sizeUnitNum still fails, as before. A test only needs to confirm existing behaviour holds. With progress 150 and unit 60, columns 0 and 1 should be at 60 and column 2 at 30. With progress 30 and unit 60, column 0 should be at 30. The same checks apply to progress2, and columnNum should still default to 6 when the attribute is absent.